The subscription helper's method names are inconsistent: the same SKU check goes by several different names across callers, and some names suggest period semantics they don't have. Callers here should use one consistent, descriptive vocabulary, so readers can tell what each filter actually tests.

This use case filters SKU details by calling `isInPeriods` with each detail's `subscriptionPeriod` and the requested `subscriptionPeriods`, after dropping nulls. It splits SKU ids by comparing `matchesPeriod(sku, storeEnvironment)` against `filtersSubscription`. Elsewhere the same SKU test is reached through `isSkuOfType`, `isSubscriptionSku` and `isSkuSubscription`. The price and period helpers have drifted the same way. The helper is being consolidated onto names that describe what it inspects: `hasNumericSegment`, `inPeriodSet`, `parsePeriod` and `formatPrice`. My reading is that `matchesPeriod` probably checks a numeric segment of the SKU rather than a period, so the old name misleads.

I considered keeping the old names as deprecated aliases. That would leave two vocabularies alive, so I'm moving every caller at once. Here only the method names change. The arguments, the null filter and the `== filtersSubscription` comparison stay as they are. Tests should show that both filters return the same lists as before, for SKUs on each side of the subscription split and for periods inside and outside the set.